Several local variables and a parameter in the type resolver are named for the wrong thing, which makes the class hard to read. In the child-name collector and in `getAllAttributes`, the value called "property" or "propertyName" is really a type key that is walked up the superclass chain. In `resolveDottedKey`, "typeName" holds a resolved parent key and "propertyName" holds the final key. Please rename these so each name says what it holds. This is a readability cleanup only: the public methods must keep their exact current behaviour and signatures.

In `getAllAttributes`, the loop variable starts as `keyName`. It is checked against `getTypeName` and passed to `collectChildNames`. It is then replaced by `findKeyForType(getSuperName(...))`. So it is a type key at every step, never a property. `collectChildNames` takes that value as `property`, then matches and strips `property + "."` prefixes. The name suggests the opposite of what the parameter means. In `resolveDottedKey`, the result of `resolveParentName(tokens[0])` is stored in `typeName`, even though it is a key that gets a property segment appended. The returned value is called `propertyName` even when it is just the bare parent key. Anyone reading these methods has to reverse-engineer the real meaning each time.

I am only renaming, not restructuring. The parameter and loop variable become `typeKey`, which matches `findKeyForType`. In `resolveDottedKey`, `parentKey` matches `resolveParentName`, and `resolvedKey` describes the return value. I considered folding the method into early returns, but that changes control flow for no gain in a rename-only change. It also makes the one-token, two-token and error branches harder to compare. The prefix matching in `collectChildNames` treats the pattern as a regex, as its comment notes. That deserves its own separate look and I am not mixing it into this cleanup. Everything touched is private or local, so no other file needs updating.

Tests should show that behaviour is unchanged. For `resolveDottedKey`, that means:
- an unresolvable first segment returns null;
- a single segment returns the parent key;
- two segments return `parentKey.segment`;
- three or more segments with a resolvable first segment still throw `IllegalArgumentException`.

For `getAllAttributes`, the per-class name sets should still come back ordered from the root type down.